The password-setup screen builds its "read the user agreement and privacy policy" hint from two spannable strings named `msp` and `msp2`. Those names say nothing about which one is the agreement link and which is the privacy link, so a reader has to trace each span to its URL. The `success` and `error` callbacks call their first argument `requestCode`, which does not match what the argument holds. I want the names to describe their contents, and I want no change to the screen's text, colours, link targets or callback behaviour.

Today the screen's setup code makes two SpannableStrings from the `user_agreement2` and `privacy_policy2` resources. Each gets a ClickableSpan that calls `navigateWithValue(WebActivity.class, "policies", ...)` with its own page, an `updateDrawState` override that turns off underlining, and a ForegroundColorSpan in `font_four` over the whole length. `hintTv` is then filled in order: the `read_agreement` string, the agreement span, the `and` string, then the privacy span. LinkMovementMethod is set so taps reach the spans, and a transparent highlight follows. The work is correct, but the variables are `msp` and `msp2`. The only way to tell them apart is to read which resource each wraps or which URL its click handler opens.

The problem is only one of reading. The two blocks look almost the same, so it is easy to attach a span or pass a length to the wrong string when editing. I will rename `msp` to `agreementText` and `msp2` to `privacyText`. That means every `setSpan` call, every `length()` used as a span end, and both `hintTv.append` calls. I considered pulling the repeated span setup into a helper that takes the text and the URL. That would remove the duplication, but it changes the structure of the method. The aim here is only clarity, so I keep the two explicit blocks and their comments and change only the names.

The `success` and `error` overrides take `(String requestCode, Object result)`. The string is the request URL, so I rename the parameter to `url`. The `ViewI` interface probably names it the same way, though that still needs a look. Java does not require override parameter names to match the interface, so this does not affect dispatch. What I must check is that neither method body uses `requestCode`. `success` checks `result instanceof GeneralEntity` and branches on `getCode()`, and `error` only shows `result.toString()` in a toast. If either body used the old name anywhere, renaming only the signature would break the build, so I have to look through the whole of both methods before I change them.

Edge cases are few because nothing should change at runtime. Each span length must come from the string that span is attached to. A half-done rename could leave `agreementText` spans sized by `privacyText.length()`, which would throw or cover the wrong range if the two strings differ in length. I will check every `0, X.length()` pair against its receiver. The order of the appends must stay agreement, then `and`, then privacy, so the sentence still reads the same.

No other file needs to change, since these are local variables and parameters. The main check is that the code compiles. A test of the screen should pin down that the text in `hintTv` is the `read_agreement`, `user_agreement2`, `and` and `privacy_policy2` strings joined in order. It should also check that each linked range has a ClickableSpan and a `font_four` ForegroundColorSpan over exactly its own text, and that tapping each range opens WebActivity with the "policies" extra pointing at its own page. The same assertions should pass before and after the rename.